Selection and text-range code still builds packed start/end ranges through a local helper, StringResources2.packRange. The text-layout type is also referred to by the opaque name androidx.compose.ui.text.g. Both make the selection utilities hard to read and keep two ways of forming a text range. Range construction should go through Compose's standard TextRange factory, and layout values should be typed as MultiParagraph. The change should leave behaviour the same for callers and tests.

In SelectionUtilsKt, the method that turns two point offsets into a range takes the low 32 bits of each packed offset. It computes min and max of each value against itself, then hands them to StringResources2.packRange. getByIndex, getContentBoundsError and getOffsetOfPoint all work with a layout typed as androidx.compose.ui.text.g. They call members such as d(i) on it to find line indices. The problem is naming and duplication, not logic. A project-local packer sits beside Compose's own TextRangeKt.TextRange, and the layout type's name says nothing about what it is.

I'll swap packRange for TextRangeKt.TextRange and add the import. Then I'll retype the three g usages as MultiParagraph. I'm not wrapping or reimplementing the packer locally, because that would keep the duplication I'm trying to remove. The same swap is needed wherever packRange or StringResources2.pack builds ranges: ParagraphInfo, SelectionDragHandler3, LambdaDispatcher8, EditCommandApplier, TextSelectionNavigator and DispatchingFunction12. The navigator and DispatchingFunction12 also need the layout and font types renamed. I still need to check that nothing else references the old helpers before dropping them.

One thing to confirm is that TextRange packs start into the high 32 bits and end into the low 32, as the old helper did. Callers decode with >> 32 and & 4294967295L, and TextRangeBox.rangeEquals compares the raw long. I also need to check whether either helper validated its arguments or handled negative offsets differently from TextRange. A test should pin the packed value of a few start/end pairs, including a collapsed range like (4, 4). It should also cover a reversed range, so the encoding is shown to be unchanged.